The shared request-error helper in AppUtils is called under several different names across the result handlers: handleCommonError, handleCommonErrors, isErrorHandled, checkRequestResult and checkRequestError. UI helpers are similarly inconsistent. This makes the code hard to read and search. Callers should use one consistent name for each helper.

In this class, the claims-list result task calls AppUtils.handleCommonError(activity, result) and hides progress when it returns true. It also pulls the list 1dp under the content layout on tablets by calling UiUtils.dpToPx. Other result runnables do the same check through handleCommonErrors, isErrorHandled, checkRequestResult or checkRequestError. I settle on handleRequestError, since it says both what it acts on and that it acts. Every call site treats the boolean the same way, where true means the error is already dealt with. Renaming should therefore not change behaviour, provided the aliases really share one implementation. I still need to check that in AppUtils before removing them.

Here I switch to handleRequestError and rename dpToPx to UiUtils.toPixels. Elsewhere the same sweep renames getJsonParser to getGson, decodeImageResult to decodeBitmap, and createAccountTypeAdapter to createArrayAdapter, and updates the comments that name the old method. Compilation is the main test. A unit test should pin that handleRequestError returns true for a handled failure and false otherwise, and that toPixels(context, 1) matches the old dpToPx result.